The ShareUtils share helper calls the utility library through short, opaque names such as ToastUtils.W, ToastUtils.T, y0_2.h() and a0_2.a(). Nobody can tell from reading whether a call shows a toast, gets a cache directory or decodes data. That makes the share-failure, cancel and WhatsApp image paths hard to review and easy to break. The helper should call the library's ordinary descriptive APIs so the code reads plainly. Behaviour must stay the same: the same toasts, the same cached image file and the same fallback to sharing without an image. Related screens are being brought in line the same way.

The share callbacks in ShareUtils report errors and cancellations with ToastUtils.W and ToastUtils.T. The general share error handler passes the exception message to ToastUtils.W. The WhatsApp path passes a formatted "no client" string to it. When imageUrl is present, the WhatsApp path gets a directory from y0_2.h() and builds a file name from the first 20 characters of the URL, or the whole URL if it is shorter. It turns the URL into bytes with a0_2.a(), decodes those to a bitmap and saves it as a PNG. None of those names say what they do. From how they are used I read them as a short toast, the external app cache path and a base64 decode. The other screens getting the same cleanup map such calls to showShort, PathUtils and EncodeUtils.

I will switch each call to its descriptive library equivalent. That means ToastUtils.showShort for both the string and resource-id toasts, PathUtils.getExternalAppCachePath() for the directory, and EncodeUtils.base64Decode for the image data. I'm not changing the logic around them. The 20-character file name and its collisions stay, and so does the rule that a failed save leaves path null and shares without an image. I will also keep the string concatenation of the directory and name. Whether the cache path ends with a separator is something I should still check, since the concatenation depends on it. The same goes for how base64Decode treats a non-base64 URL compared with the old helper. bytes2Bitmap and save then have to cope with empty or undecodable input as before.

A test should pin down that a failed share still shows the failure text with the code, and that cancel shows the cancel string. A valid base64 imageUrl should produce a PNG under the cache path. When decoding or saving fails, the share should still go ahead with no image.